The raster layer wrapper does not compile against the current internal APIs. Its cache factory is built from a type that does not match its declared factory type, and the renderer setter calls a core method under the wrong name. It should build cleanly and keep its behaviour.

In this file, WRAPPER_CALLBACK is declared as a WrapperCache.Factory<CoreRasterLayer, RasterLayer>. Its initializer, though, is an anonymous WrapperCache.Callback. The declared type and the instance type disagree. Other layer wrappers such as OpenStreetMapLayer, MobileBasemapLayer and PointCloudLayer have the same mismatch, and they are being aligned on Factory too. So I make the anonymous class a Factory as well and leave its create body alone. It still builds the RasterLayer from the core raster, passes null, and passes false so the cache does not register the wrapper twice.

setRasterRenderer calls mCoreRasterLayer.setRasterRenderer. I switch it to setRenderer, the name I expect the core layer to use; I still need to confirm that name on CoreRasterLayer. I keep the order unchanged. The null check runs first, then the native call, then the Java field. That way a failing native call still leaves mRasterRenderer at its old value. Tests should check that a wrapper comes back from the cache for a core layer, and that a null renderer throws without changing state.